The business invitation list, like other list screens, registers its item-click listener through the adapter types `c_2` and `f_2` and the nested `c_2.k`. These names say nothing about what they are. They should be replaced with the descriptively named adapter base, view holder and click-listener types, so readers can follow the click handling and the code matches the other screens.

Right now BusinessInvitationActivity imports `d.f.b.c.c_2` and `d.f.b.c.f_2`. It passes an anonymous `c_2.k<BusinessInviteBean>` to `adapter.setOnItemClickListener`, whose `onItemClick` takes a `c_2<BusinessInviteBean, ? extends f_2>`. Why the names are so opaque is unclear. Every other list screen uses the same pattern, so I am switching all of them together to `BaseQuickAdapter2`, `BaseViewHolder2` and `BaseQuickAdapter2.OnItemClickListener2` from `com.dalvetro.widget.chadadapter`. In the activities that spelled out `d.f.b.c...` inline, I am adding the imports rather than writing more fully qualified names.

The body of the listener stays exactly as it is, including the early return when `inviteList` is null or empty. Only the types change. This works only if the adapter this activity uses, and the others, now extend `BaseQuickAdapter2`, and if `setOnItemClickListener` accepts `OnItemClickListener2`. I still need to check that across the project. A compile of every touched screen, plus a tap on a list row that still opens the same target, is the check that matters.